The repository calls that take an API endpoint and a request body name those two parameters differently from one repository to another: `api`, `apiEndpoint`, `endPoints` or `apiEndPoint` for the endpoint, and `request`, `dataRequest` or `baseRequest` for the body. Anyone writing a call with named arguments has to look up which spelling a given repository expects, and call sites read inconsistently across features. The parameters should be called `endpoint` and `request` everywhere, and every existing caller, including the limit-enhancement view model, should keep compiling and behave exactly as it does today.

Today the limit-enhancement view model makes four repository calls: the initial load, proceeding with the offline PDF option, the consent call, and saving the limit-enhance details. Each passes `apiEndpoint = ApiEndpoint.…` and `dataRequest = BaseRequest().apply { … }` to `repository.apiCall`. It then moves the upstream work to IO with `flowOn(Dispatchers.IO)` and collects on the main thread into one of the dedicated collectors. The problem is not in this logic. It is that these names match only one repository's signature. `ApiRepository.apiCall` and `callApi` use `api` and `request`, the credit-card details view model passes `endPoints` and `baseRequest`, and `postEncrypted` takes `apiEndPoint`. Because the calls here use named arguments, renaming the parameters on whichever repository this view model holds, probably a shared base or a sibling of `ApiRepository`, will break these four call sites until they are updated.

I am unifying on `endpoint` and `request` rather than picking one of the existing spellings. `request` is already the most common name for the body, and `endpoint` is the plain form of the several spellings in use. Switching callers to positional arguments would also avoid the breakage, but it throws away readability at sites that pass a long `BaseRequest().apply { … }` expression. So I keep named arguments and only change the labels. The payloads stay exactly as they are: an empty `BaseDataRequest()` for three calls and the caller's `saveLimitEnhanceRequest` for the save call. The dispatcher placement and the collector classes stay as they are too, so loading flags and LiveData updates behave as before.

Everything else that calls these repositories by name has to move in the same step, or the build fails. A project-wide search for the old labels is needed, and in particular for `postEncrypted`, whose `headers` parameter is also being renamed to `uuid`. There is no behavioural change to test. The real check is that the project compiles with no old parameter names left, and that the existing view-model tests still show each call hitting the same `ApiEndpoint` with the same request body.